The composable content code uses composer calls that no longer match one consistent API. The key hash is read from `compoundKeyHash`. The current locals are fetched through several differently named methods (`currentContext`, `currentLocals`, `currentLocalMap`). Node and replace groups are closed with generic `endNode(true)` or `endGroup(bool)` calls. Every screen, including the meter-type label content, should use the composer's current names for these operations. The result should build and behave the same, with node and group nesting unchanged, so the UI keeps rendering the same cards, logo box and footnote.

In this label content, each layout node follows the same sequence before `startReusableNode`. It folds `compoundKeyHash` into an int with `Long.hashCode`, fetches the locals with `currentContext()`, and materializes the modifier. The column opened at the start of the branch and the nested logo box are each closed with `endNode(true)`. The other screens do the same thing, but they use `currentContext()`, `currentLocals()` or `currentLocalMap()` for the locals. They also close replace groups with `endGroup(false)`, and one screen closes a node with `endGroup(true)`. The composer API now exposes `compositeKeyHash`, `currentCompositionLocalMap()`, a no-argument `endNode()`, and `endReplaceGroup()`. The old spellings are the problem that needs fixing.

I'm doing a mechanical rename rather than keeping wrappers that accept the boolean, because a flag meaning "this is a node" is easy to mix up. In the screens that have it, `endGroup(false)` sits where `endReplaceGroup()` belongs, and `endGroup(true)` sits where `endNode()` belongs. Distinct methods make each close self-describing. In this file, the things to watch are pairing and order. The logo box's `endNode()` must close only the box, and the column must stay open for the phase cards. The final `endNode()` must still come after the footnote is emitted. The `skipToGroupEnd` branch is untouched. The reads of hash, locals and modifier stay before `startReusableNode`, as the comments require.

Every other content class that calls the old names needs the same rename, and each boolean must map correctly: true becomes `endNode()` and false becomes `endReplaceGroup()`. A test should compose this content both on first insertion and on recomposition. It should assert the same node tree as before: the column contains the logo box, then the cards, then the footnote. It should also check that start and end calls stay balanced.